The parameter names on the permission checks in the abstract Adapter do not match what callers pass. For example, the first argument of the connection check is named like a function name, but Security passes a URI there. Implementers can easily read the arguments wrongly. All layers should use one clear, consistent naming.

Right now Adapter declares ensureConnectionPermission with func, url, mode and param_names. Security.ensureConnectionPermission forwards aURI, aOrdinal, aAccessMode and aParams in that order. So the slot that Adapter calls func actually receives the URI, and the slot it calls url receives the ordinal. ensurePermission has a similar split: func, url and param_names against ordinal, access mode and params. ensureConnectionAccess names its argument handlerID, though it is probably a URI; I need to check its callers. I am renaming rather than reordering. Reordering would change what every concrete adapter receives in each slot. Renaming leaves the runtime behaviour and the call order exactly as they are.

I will give the same vocabulary to both layers: a URI, then permission, operation and args. Security's wrapper parameters need the same renaming. The concrete Adapter subclasses still need a look. If any of them followed the old names and treated the first argument as a function name, that is a real misreading to fix. A test should use a recording fake adapter. It should assert that Security forwards the URI first, then permission, operation and args in that order. It should also check that a refusal still reaches the caller as a SecurityException.